In PaymentAgreementDialogFragment.onViewCreated, the local variable holding the dialog's root ConstraintLayout is named `rltoot`, which is unclear and reads like a typo. Give it a descriptive name so the width-sizing code is easier to follow, with no change in behavior.

Right now onViewCreated looks up the ConstraintLayout with id R.id.rl_toot and stores it in `rltoot`. It casts that view's layoutParams to FrameLayout.LayoutParams, sets the width to getScreenWidth() minus dp2px(30f), and assigns the params back. The name `rltoot` says nothing about what the view is, and the "rl" prefix hints at a RelativeLayout while the view is a ConstraintLayout. I'm renaming it to `rootLayout`, which matches the existing comment about "the root's parent."

I'm leaving the resource id `rl_toot` alone even though it has the same oddity. Renaming it would mean changing the layout XML and any other references, which goes beyond a local cleanup. The rename only touches the three uses inside this method, so the cast, the width calculation and the HTML text setup are unaffected. No new test is needed. An existing dialog test, if there is one, should still show the dialog at screen width minus 30dp.